DefaultSituationTranslator holds single-use local variables that only pass a field of the situation event into a params.put call or a helper. They add noise without adding meaning. The cleanup should make the code easier to read and leave the translated output unchanged.

In DefaultSituationTranslator the region of the situation event goes into a local `temp` before it is put under "MLOC". The numeric code goes through `itemId` before it is handed to `TextUtils.valueOrDefault` together with the "DEFAULT_ICON" message. Neither local is read anywhere else or reassigned, so each one is just a stop on the way to its one use. I inline `se.region` and `se.numericCode` directly. I leave `rse` as it is, because it feeds both "BE" and "EVENT" and naming it still helps.

Behaviour stays the same. Each field is read once at the same point, and the null handling in `valueOrDefault` and the `icon != null` check are untouched. The same kind of tidying is happening across the codebase, with redundant locals, casts and boxing going away elsewhere. A test should pin down that "MLOC" and "ICON" come out exactly as before, including the default icon when `numericCode` is null.